The folder tree adapter uses bare numbers to say which folder list it wants: 1 for a single account's folders and 2 for the combined list across accounts. These numbers are used when the list type is picked, when the query is started, and when the result comes back. Nothing ties them to their meaning, so readers must guess, and a change to one side could quietly break the others. The wanted outcome is that every place uses the shared, named folder-query types, so intent is clear and all sides stay in sync.

Right now the adapter sets mListType to 1 for a NORMAL_MAILBOX and to 2 otherwise. requestQueryFolderList switches on mListType and calls mMailQueryHandler.startGroupQuery with the same literal as the token. onQueryComplete then switches on that token: 1 goes to loadCursorDataNormal and 2 goes to loadCursorDataCombind. The query side works the same way. The cursor factory picks getCursorFolderListByAccountId or getCursorFolderListCombined by group type, and the handler forwards both tokens back to the adapter. The whole chain works only because every layer happens to agree on 1 and 2.

Those classes already implement IFolderQueryType, which names these values TYPE_FOLDERLIST and TYPE_FOLDERLIST_COMBINED. I'll use those names here and make the same swap in the tablet adapter, the factory and the cursor handler, so no literal is left behind. I'm not adding an enum or new constants. The values still pass through the int token of startGroupQuery, and the interface already owns them.

This only holds if the constants really equal 1 and 2. The old literals and the new names have to mean the same thing, or mListType and the token will no longer match. I'll check IFolderQueryType before relying on it. The constants also have to be compile-time constants, or the switch cases won't compile. The default branch and the misspelled loadCursorDataCombind stay as they are. A test should check that a normal mailbox gives the single-account query and loadCursorDataNormal, and that any other list type gives the combined query and loadCursorDataCombind.